SpriteBounds, like much of the game code, refers to the skeletal animation runtime through cryptic single-letter names. Examples are a skeleton type `m`, a slot `t`, a bone `e_2`, and methods such as `b()`, `c()`, `h()` and `m()`. No one can tell what the code reads without guessing. I want this file moved onto the real Spine runtime classes and methods so the skeleton and bounds logic is readable and maintainable. Behaviour must not change.

Right now the constructor takes a skeleton `f.c.c.m` and looks up a slot by name through `b(bone)`. It reads that slot's bone through `c()`, casts the slot's attachment `a()` to `f.c.c.y.h_2`, and sizes the rectangle from `h()` and `c()`. `getBounds()` re-centres the same Rectangle on `position.m()` and `position.n()`. The companion files pin down what these calls mean. `h_2` is a RegionAttachment, with `h()` as width and `c()` as height, as MeleeWeaponBehavior's `loadAttack` confirms. `t` is a Slot, `e_2` is a Bone, `m` is a Skeleton, `b()` is `findSlot` and `c()` is `getBone`. I infer, but have not confirmed, that `m()` and `n()` are the bone's world X and Y. Being a centring point for bounds makes that likely, but I should check against the runtime before relying on it.

I'm swapping in fully qualified `com.esotericsoftware.spine` types rather than importing them. That keeps the import block of this file alone. Callers of the constructor now have to pass a Spine `Skeleton`, so every call site needs that type. The "same Rectangle every call" behaviour stays as it is. The stale comment naming `m()` and `n()` gets rewritten. A test should check that width and height come from the attachment once, and that the position centres on the bone's world coordinates.